The item view model for recommended articles stores data in fields whose names do not match their contents. The author's avatar URL sits in `date`, the verify info in `category`, the label name in `summary`, the view count in `likeCount`, and the article id in `commentCount`. Anyone reading or binding these fields is misled. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

When the recommend view model builds each EBRecommendItemViewModel, it maps the author's avatar into `date` and `getVerify_info()` into `category`. It puts the label name into `summary`, `getView_cnt()` into `likeCount` and `getId()` into `commentCount`. The names were probably written for another data shape and never updated. I'm renaming them to `avatar`, `verifyInfo`, `label`, `viewCount` and `articleId`. This is a pure rename. The values and types stay the same, including the ObservableInt for the counts.

A rename touches every reader. The item view model's field declarations change, and so does its click command, which passes these values to EBRecommendDetailActivity.actionStart. Its comment mentioning `commentCount` becomes `articleId`. The binding class registers and reads `summary` and `likeCount`, so it has to switch to `label` and `viewCount`. In actionStart I rename only the parameters. The intent extra keys "date", "category", "summary" and "likeCount" stay unchanged, because the detail side probably reads them by those keys. Renaming the keys would mean changing the receiver too, and I'd rather keep this change small. A test should confirm that the list and detail screens show the same text and counts as before.